The klip listing calls on the KlipApi client describe their date cursor as a "since"/"from" lower bound, but paging actually works the other way. The explore, home and user-profile screens pass the created time of the last klip already shown to fetch the next page of older klips. Anyone reading the API believes they are asking for newer items, which makes pagination code confusing and easy to misuse. The public method names, parameters and comments should say that the date is an upper "before" cursor, with the same requests sent as today.

KlipApi has several listing entry points that all take a Date and funnel it the same way. fetchKlips, listKlipsByUserSince, listKlipsByTopic and fetchKlipsBy join the requested fields, format the date with Iso8601Utils.format when it is non-null, and hand the string to the matching service call: loadKlipsByCategory, loadUserKlips, loadTopicKlips or loadKlips. Everywhere the parameter is called from, and the formatted value fromString. listKlips passes null, and the comment says this means no "from" lower bound is sent.

That wording doesn't match how the callers use it. ExploreFragment's loadMore takes the last adapter item and passes lastKlip.created to listKlipsSince. UserKlipsFragment does the same with listKlipsByUserSince, and HomeFragment passes lastDate. A feed that pages by handing over the oldest visible item's timestamp is asking for items created before that point. So the date is an upper bound, and "since"/"from" describes the opposite direction. Nothing is broken at runtime, but the next person to write a refresh-for-newer feature would probably reach for listKlipsSince and get older items back.

I'll fix the vocabulary, not the behaviour. The two public methods with the wrong meaning in their names become listKlipsBefore and listKlipsByUserBefore. I'll rename the Date parameter to before and the local string to beforeString in every method that carries it: fetchKlips, searchKlips, listKlipsByTopic, listMineKlips, listLovedKlips, listTimelineKlips and fetchKlipsBy. The comments on listKlips and listKlipsByUser should say that a null date means no "before" bound. I won't keep the old names as deprecated delegates, since that would leave two sets of names for one thing. The three callers are in-project and easy to update, and keeping both would preserve the misleading spelling. I won't touch the values sent to the service or the order of the arguments, so the requests stay exactly the same.

The edge cases are the ones that already exist. A null date must still reach the service as null, which is how the first page is requested. A non-null date must still be formatted with Iso8601Utils. The pass-through of idFilter in listKlipsByTopic and the literal "mine"/"loved"/"timeline" selectors in fetchKlipsBy are left alone. The mediaFilters expression in fetchKlips, which checks an always-null array, is odd, but it is unrelated to this rename, so I'll leave it too.

Other code has to follow. UserKlipsFragment has to call listKlipsByUserBefore. HomeFragment and ExploreFragment have to call listKlipsBefore, and the explanatory comment in ExploreFragment's loadMore should name the new method. I still need to look at KlipService. If its Retrofit query parameters are named after "from" or "since", they are part of the wire contract with the server and must not be renamed here. At most their Java parameter names could change, and I'd rather check before touching them. I'll also search for any other callers of the two old method names, since a missed one will simply fail to compile.

A test should pin down that the rename changes nothing on the wire. With a mocked KlipService, listKlipsBefore with a null date should call loadKlipsByCategory with a null date string and a null category. With a fixed Date it should pass the Iso8601Utils-formatted string. listKlipsByUserBefore should forward userId, the joined fields, the size and the formatted date to loadUserKlips. One check per feed type through fetchKlipsBy should confirm that the selector literal and the date string still arrive unchanged.